The Dine Tonight screen no longer compiles against the reworked tonight view module. TonightView has moved to a new package. The restaurant select panel and the detail list now expose Java-style accessors in place of Kotlin properties. The fragment needs to follow the new API so that the restaurant detail listener and back-press handling keep working as before.

DineTonightFragment imports TonightView from the old `tonight` package, which no longer resolves. In prepareDetailView it reaches the select view through a `restaurantSelectView` property and calls `setRestaurantDetailListener`. The back-press callback also reads `binding.detailList.isVisible` as a property. My reading is that the panel class now offers `getRestaurantSelectView()` as a plain method rather than a property, and that RestaurantSelectView exposes `restaurantDetailListener` as an assignable property. If that holds, the old property access and setter call would fail or be ambiguous. I also think the detail list's `isVisible()` is now a real function, not Kotlin's `View.isVisible` extension. I'll confirm all three against those classes before editing.

My plan is to switch the import to `app.tonight.view.TonightView`. I'll get the select view via `getRestaurantSelectView()` and assign the fragment to `restaurantDetailListener`. The back-press check will call `isVisible()`. The control flow stays the same: hide the detail list if it is visible, otherwise pop the back stack when restaurant selection is hidden. The regenerated binding now accepts a nullable root in `inflate`, so the fragment's inflate call is fine either way. A test should check that the detail listener is registered on the select view, and that back press hides a visible detail list before it pops the back stack.